Clean up two small readability problems in the conversation list tab fragment. The Bundle parameter of onCreateView has the misleading name "datas", not the conventional name for saved state. loadConversations also builds an empty list that is thrown away at once. Behaviour should stay exactly the same.

In TabConversationListFragment, onCreateView names its Bundle parameter "datas". That hides the fact that it is the saved-instance state Android passes back. Renaming it to savedInstanceState matches the framework signature and costs nothing, since the body never reads the parameter.

In loadConversations, a new ArrayList is created and assigned to conversationList. Then conversations is cleared, and conversationList is overwritten with the result of JMessageClient.getConversationList(). The first allocation is never used. I'll declare the local at the point of assignment instead. The existing null check on conversationList still matters, because the client call can probably return null. That check and the loop that filters on getLatestMessage() stay as they are, and so does the order in which conversations is cleared before being refilled. Nothing else needs to change. Because behaviour is identical, the thing worth checking is that a null or empty result from getConversationList still leaves conversations empty without a crash.